The WARP export/permissions screen has no way to reach the general settings store from its view model, so it cannot tell which tunnel type is configured. WarpViewModel2 should expose that store and its changing settings so the screen reflects the current tunnel type.

WarpViewModel2 already holds sourceProvider, which is a RouterFactory, yet it hands out only the extras-keys store, the app-state repository and the file repository. The base class ExportViewModel now declares an abstract getSettingsRepository() returning RouterFactory, so the permissions screen can read the tunnel type from its settings flow. WarpViewModel2 therefore has to implement it or it will no longer compile. The simplest implementation returns sourceProvider directly rather than wrapping it or building a new store. I also want a settings property typed Flow<Settings2> that forwards sourceProvider.settings. That means importing Flow and Settings2.

Because the property is a getter, it reads through to sourceProvider every time instead of caching a flow at construction. So it always reflects whatever sourceProvider currently offers. Other subclasses of ExportViewModel probably need the same override, and I still need to check them. A test should confirm that getSettingsRepository() returns the same instance as sourceProvider, and that settings emits what sourceProvider.settings emits.